The level-play tests still assume no rewarded video is ready. The play helper waits out the intro card and expects play to have started, and the hp-at-zero test expects the fail window to appear at once. With a ready video, a gift offer probably follows the intro card and holds play back, and a death probably brings a one-time offer to revive by video before the fail window. The tests should walk through these offers as a player would and pin down that revival is offered once only.

Right now `play(level)` waits 3.2 seconds after the `GameScreen` appears and asserts `data.isStart`. `hpAtZeroShowsTheFailWindowWhenNoVideoIsReady` expects `Assets.titleOver` 2.5 seconds after the hero dies. Another test runs the hero right until death past 39 * 54 and expects `titleOver` after 3 seconds. All of this assumes the no-video path. If the test host now reports a ready video, the intro card is probably followed by a gift offer, and `isStart` stays false until that offer is closed. A death would likewise show a continue offer first. The game code still needs a look to confirm the exact timing.

In the helper I wait 4.5 seconds, assert that play has not started yet, tap `Assets.btnClose` and only then assert `isStart`. Checking the false state first proves the offer is what blocks play, not slow timing. I rename the hp test to describe the new rule. After the first death there is no `titleOver`. Tapping `btnYes` revives the hero with `currentHp` at 1, at `data.lastX`, and not finished. A second death must not offer `btnYes` again, and `btnRestart` must still lead to a fresh `GameScreen`.

For the run-right death I assert that `Assets.textContinue` appears. Closing it with `btnClose` must then bring up `titleOver`. That pins down that declining the revive falls through to the normal fail window. The revive position check uses `lastX` exactly, with a delta of 0, so any drift in where the hero respawns shows up.